Click reporting on home recommendation cards goes through different tracker calls depending on the card type, so the seven-picture card's click may be logged differently from other cards. All home recommendation card clicks should be reported through one consistent path, so the analytics stay comparable.

In HomePicSevenHolder's click handler, a tap on a card with a non-null item and extend calls FeedExposureTracker.trackClick. It passes the item, the category, the bind position and a tag: popularTag752 for the "news" category, popularTag651 for anything else, including null or empty. Then it opens the item and records the URL's last path segment. Other home card click sites use different tracker methods, such as reportClick and reportItemClick. They are being moved to one home-recommend click report, reportHomeRecommendClick, and this holder has to follow so its clicks land in the same stream.

I'll swap only the method name. The arguments stay the same, and the category-to-tag rule stays exactly as the comment above it states, so "news" still maps to 752. I'll keep the bind-time position rather than switch to the indexOf lookup the adapter uses, because that is a separate behavioural choice. A test should check that a "news" click reports popularTag752, while null, empty or other categories report popularTag651, and that each click is reported once through the unified method. The trackClick method probably needs a look afterwards to see whether anything else still calls it.